The wrong-book test checks only the bare count "1" in the wrong-question counter. It would still pass if the label beside the number went missing or was garbled. The test should confirm that the student sees the whole line, label and count together, as "待扫除错题：" followed by "1".

Right now the test reads only the text of R.id.wrong_question_cnt_txt under top().getView() and compares it to "1". The label that explains the number sits next to it and nothing checks it, so a broken or missing "待扫除错题：" would not fail the test. Some other tests in the suite already check a counter together with its caption. They take the counter's parent and compare texts(parent) against a string with parts joined by "|". I'll do the same here and expect "待扫除错题：|1|".

That means finding the counter with find(R.id.wrong_question_cnt_txt) and casting its parent to View, so this file needs an import of android.view.View. The expected string depends on the parent holding only the label and the counter, in that order. If the layout wraps them differently, the expected text must be changed. The seed-data comment about the one answer that was wrong at first still applies.